Some sprite marker tests break whenever the interface artwork is re-exported. They pin exact numbers taken from menu layouts, such as a carousel slot's offset, a button anchor of -110 and a marker distance of 152. They also require twelve numbered level markers to lie inside the briefing map. These checks are about layout data, not about how markers are read. We want one focused test of the marker reading rules. It should check that x comes before y, that a missing marker or a null sprite gives zero, that a distance runs along x and an offset along y, and that unloading a sheet clears it.

Right now SpriteTest has two marker tests. readsTheMarkersTheScreensLayOutWith loads frame "1" of interface.anm3 and checks things about the screen layout. It asserts that the "7_0" slot's x is 0 and that its y sits above "text". It asserts that "sb_1" anchors at -110 and that st_0 to st_1 in frame "2" is 152 apart. levelMarkersLieOnTheMap loops over markers "1" to "12" and requires each one to fall strictly inside the 240 by 150 map. Each of these facts tells us about the artwork. None of them tells us whether getMarkerOffset, getAnchor, getMarkerDistance or getOffset read the frame correctly. A reworked menu sheet would break the test even if the loader were fine.

I'll fold both into readsTheMarkersOfAFrameAsXThenY and work only from frame "6", the HUD. Its health marker is the clearest single fact: it reads -92 on x and -12 on y. A comment will quote that marker line so the order is obvious. I'll move the unknown-marker anchor check onto the hud sprite and keep the null-sprite case. I'll keep the check that frame "5" loads as null. After unload I'll reload frame "6" rather than "1", since "1" no longer takes part. The briefing map then pins the axis rule. Between s0 at 0,0 and s1 at 240,150, the distance is 240 and the offset is 150. A comment will say that distance runs along x and offset along y.

The same trimming is happening in neighbouring tests. Exact-content assertions give way to behaviour checks. Imports that are no longer used should go too. assertTrue is still imported, and this test no longer uses it; since the rest of the file is not shown here, that import can only go if no other test there still uses it.